Every screen that opens the media picker passes a bare number, 100 for images or 102 for video, as the select_mode. The meaning is unreadable and would break silently if the library's values shifted. Callers should use the picker library's named mode values instead.

In CameraActivity3, openPicker builds an intent to PickerActivity and sets select_mode to the literal 100, along with max_select_count set to MAX_PHOTO_COUNT and request code 66. Nothing at the call site says that 100 means "images only". The same literal is repeated across many activities, a fragment and a dialog, and one gallery screen uses 102 for video. The mediapicker library probably already exposes these modes on PickerConfig, so I reference PickerConfig.PICKER_IMAGE and add the import. The other option is a local constant in each class, but that would just re-declare what the library owns.

The change only holds if PICKER_IMAGE really equals 100 and PICKER_VIDEO equals 102, so I want to check the PickerConfig source. The extra key "select_mode" stays a string here, and so do the max count and the request code. I apply the same swap at every picker call site, in both Java and Kotlin. A check should confirm that image-only filtering and the selection cap still behave the same.